The mail tab is moving onto the shared chat-style building blocks: header, list items, empty placeholder, and a compose form like the chat dialog's. The mail UI test no longer matches what that screen shows. The "To" caption now sits beside its field instead of labelling it. The search results header appears in capitals. The chosen recipient shows as a name next to the message field. "Change recipient" is named only for accessibility. Muting is shown with icons. The test should drive the same flows against the new screen: search, pick, send, reopen by link, refused send, and mute.

Today MailTest drives the compose form in three ways. It calls type with R.string.compose_to and R.string.compose_hint, which finds a text field whose own label or placeholder is that string. It waits for R.string.compose_change_recipient as visible text and clicks it. When a link opens the form, it expects the single text "compose_to + ' Barsik'". The refused-input case waits for R.string.mail_nothing_found. The mute case waits for R.string.mail_muted and R.string.action_unmute as on-screen text.

The rebuilt mail tab breaks all of these. The compose form draws the "To" caption beside its field rather than inside it. The results header is upper-cased on screen. The message field carries R.string.dialog_field, the same as in the chat dialog. The recipient name stands on its own, and "change recipient" becomes an element whose click action carries the label rather than showing it as text. Mute and unmute become icons with content descriptions. So every lookup by visible label needs rethinking.

For fields, I anchor on text and take the first settable field after it in node order (typeAfter). The other option is to lean on type's new fallback to the nearest field. That guesses by proximity, and in a form with a search box and a message box it could pick the wrong one. Order after the anchor is deterministic. If the placeholder text is merged into the field node itself, the anchor matches the field and the search still starts there. The change-recipient element gets clickLabelled, which matches the onClick action label. Icons are read through descriptions(). For the header I add a small found() helper that upper-cases with Locale.ROOT, so the comparison does not depend on the test JVM's default locale.

One trap is the "Никто" search. The capitalised header probably stays on screen whether or not anything matches, so waiting for it alone could pass at once while the old Barsik result still shows. I first wait until "Barsik" leaves the texts, then take the screenshot with the header. The mute case works the same way. I wait until the descriptions hold both mail_muted and action_unmute, then shoot the screen anchored on "Barsik". The check that "mail_filter_unread 1" is gone stays. The counters "13 / 10000" and "10 / 10000" are unchanged, since the message text is the same.

Beyond the test, AppScreen needs typeAfter, clickLabelled and descriptions, plus the nearest-field fallback in type. MailTab.show now takes an openRoute callback for the empty placeholder's button, so its caller needs updating; that still needs a look. The compose view is keyed on its target, so reopening compose with another recipient starts fresh rather than keeping stale search state.

The test should still pin the observable outcomes. The server receives exactly "Murka: Давай дружить" for Barsik, and a second mail after reopening by link. A send with an empty message leaves Barsik's mailbox empty. Searching "Никто" clears the results. An unknown conversation id shows the error with retry. Muting Barsik removes the unread count.